When the host screen is recreated, for example after a configuration change or after the process is restored, the pager's fragments can come back without going through the adapter's normal creation path. Those pages then have no data-request listener and stay empty, because nothing fetches their list. Every page should always end up with a working request listener, whether it is created fresh or restored. A restored page whose view already exists should load its data instead of sitting blank. Request behaviour must stay as it is today: the same URL path and query merging rules.

Today getItem builds each CommonListFragment, gives it an action entity, and attaches an anonymous OnRequestDataListener. It stores that listener in the listeners list, padding with nulls so that set() works at the position. The listener merges the caller's params with the URI's own query parameters, with URL values winning. It then calls NetController.requestCommonDataList with host plus path. instantiateItem calls super and reattaches listeners.get(position), but only when the list is already long enough.

That guard is the bug. When FragmentStatePagerAdapter restores a fragment from saved state, getItem is never called for it, so no listener was ever stored for that position. After recreation the adapter is probably a new instance with an empty listeners list. The size check fails and the restored fragment gets nothing, or gets a null slot from padding. Either way it cannot ask for data. A second problem is timing: the restored fragment may already have built its view and tried to request before any listener existed, so setting one afterwards is not enough on its own.

I want the listener built from the entity and its URI in one place that both paths can call. So I move the anonymous class into a private factory, createRequestDataListener(entity, uri), and keep its body unchanged so request behaviour stays identical. getItem uses it as before. instantiateItem pads listeners with nulls up to the position, builds a listener from actionList.get(position) and Uri.parse(entity.getUrl()) when the slot is null, and always sets it. That choice beats adding more state to the saved bundle: listeners are not parcelable, and everything they need can be rebuilt from actionList. I still need to check that getItem parses the URI the same way, so both paths produce equal listeners.

To handle the missed request, I check whether the fragment had no listener before I set one. That relies on a getter, getOnRequestDataListener, and on refresh() in CommonListFragment. I need to confirm that both exist and that refresh triggers a request through the listener. If the fragment had no listener and getView() is non-null, I call refresh. A fresh fragment from getItem already holds a listener, so it does not refresh twice. A restored fragment whose view isn't built yet will request on its own when its view is created. One edge case remains: if actionList is shorter than the position, get throws. But the pager's count probably comes from actionList, so that should not happen.

Tests should pin down a few things. A fragment restored without passing through getItem ends up with a non-null listener. A restored fragment with an existing view calls refresh exactly once. A fragment created through getItem does not refresh again in instantiateItem. The merged query still lets URL parameters override params of the same name, and the path is still host plus path.